On the bookmarks screen, choosing Exit from the navigation drawer and confirming the dialog does nothing. The app stays open. Exit should close the app from bookmarks the same way it does from the home screen, without disturbing the bookmark delete dialogs.

BookmarkListActivity overrides onConfirm so it can handle its own dialogs. When confirmed, the tag "delete_all_book" clears favourites and "delete_each_book" removes the clicked row. Any other tag makes it return early. The drawer's "exit" confirmation arrives here with its own tag, falls into that early return, and is dropped. The parent NavigationDrawerActivity probably finishes the activity on that tag, but it never gets the call. The fix is to call super.onConfirm(confirmed, tag) in that branch before returning, and to reword the comment to match. I pass the tag on rather than checking for "exit" here, so the drawer keeps ownership of its own tags. A declined dialog still does nothing, because the early return is inside the confirmed check.

In the test, NavigationDrawerTest's home field becomes NavigationDrawerActivity so it can hold a bookmarks screen. A new case builds BookmarkListActivity, answers the exit dialog positively, and asserts isFinishing.